In the happy-give adapter, several names carry stray numeric suffixes: the setter parameter `callback1`, and the lambda and method parameter `item1` for the tapped activity. They read like leftovers and make the code harder to follow than its sibling adapters. I want these renamed to say what they hold, with no change in behaviour: the same callback gets stored, and taps report the same group, position, item and count as before.

Today `setCallback` takes a parameter named `callback1` and stores it in the `callback` field. In the binding loop, the child adapter's activity-click lambda receives `(itemPosition, item1)` and forwards them to `notifySetActivity`. That method's last parameter is also called `item1`, and it passes that object on to `callback.onSetActivity` along with `modelList.size()`. Nothing is broken. The names just say nothing, and the neighbouring adapters in this cleanup are getting the same treatment: clearer local names and no redundant casts.

The plan is plain renames. The setter parameter becomes `callback`, and the assignment uses `this.callback` so the field and the parameter stay apart. That is the usual Java setter form, and I want to write it deliberately, because dropping `this.` would turn the assignment into a no-op. In the lambda I call the second argument `activity`, since it is the tapped activity bean. Inside `notifySetActivity` I call it `item`. I could use one name in both places, but the lambda reads better naming the domain object, and the helper is generic. `groupNo`, `position` and `modelList` are still captured per entry, so each block still reports its own group.

No callers change, because parameter names are not part of the signature. The null-callback early return stays as it is. The useful check is a test that sets a callback, taps an item in two different blocks, and confirms that each call gets its own groupNo, the item position, the item itself and the list size. A second test should confirm that with no callback set, a tap does nothing.